The generated view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView(...)`. The cast does nothing: the same lookup is already assigned straight to a plain `View` field without one. These casts add noise to every binding line and probably trigger redundant-cast warnings in the IDE and build. The binders should read cleanly and build without those warnings. Which view gets bound to each field, and the error text used when a lookup or cast fails, must stay exactly as they are.

In the `bind` method of `ExperienceSumHolder`'s binder, each field is filled by calling `findRequiredView` with the source, the id and a description string. The result is wrapped in `(View)` and passed to `castView` with the same id and description. The one exception is `lineView`, whose field is a plain `View`. It takes the `findRequiredView` result directly with no cast at all, which shows that result is already usable as a `View`. So the inner cast is only clutter. Other binders, such as `BrandZoneFragment`, the two badge head holders, `ItemFilterViewHolder` and `TeamSizeAdapter`'s head holder, repeat the same pattern and need the same treatment.

I will drop only the inner `(View)` and leave everything else alone. That means the ids, the description strings and the call to `castView` all stay the same. The outer target-type casts in the other binders, such as `(TextView)` and `(RelativeLayout)`, stay too. They narrow `castView`'s result to the field type, and that is a separate concern. Inserting a cast on `lineView` to match the rest would go the wrong way, because that line is already the clean form.

One thing still needs a look: whether `findRequiredView` is declared to return `View` or is generic. If it is generic, removing the cast lets the argument type be inferred from `castView`'s parameter. That should still resolve to `View`, but the build needs to confirm it for every binder. A test should bind a holder whose layout has every id and check that each field gets the expected view. It should also check that a missing or wrongly typed view still fails with the same field description, for example `field 'mIvUIcon'`.